The image server's base address is typed out as a literal in many adapters and activities, among them the home banner adapter. Moving to another server means hunting down every copy, and a copy that is missed loads images from the old host. Image loading should take its base address from the app's single configured API location.

When the banner adapter binds a page whose entry has type 0, it treats getImg() as a server-relative path. It prepends a hard-coded host-and-port string and passes the result to HNApplication.downloadImage. Any other type is used as a complete URL. The same literal is repeated in the group QR screen, the image viewer, the comment, forum, friends-circle and take-send adapters, and other places. Each copy can drift from the configured API host. I'll replace the literal with HttpDomain.IP, which probably already holds the same base. I'd rather reuse that existing constant than add a second image-base constant that could drift in the same way. The type-0/other branching stays as it is.

One edge case needs a look before I rely on it. The stored paths are appended as-is, so they need their own leading "/". That only works if HttpDomain.IP ends at the port with no trailing slash and has the same scheme and port as the old literal. I need to confirm that value. Then I'll grep for any leftover copies of the literal so none are missed. A test should pin down that a type-0 banner builds HttpDomain.IP plus the path, and that other types pass the URL through unchanged.